When a page in the paper-viewing screen fails to load, the web view reloads it after every error. It does this even when only a sub-resource failed, so a persistent failure loops forever. A failed page should be retried just once. A web view that gets replaced should also be properly shut down, not just dropped.

Right now `onReceivedError` in `mWebViewClient` calls `view.reload()` for any error the API 23+ overload reports. That overload fires for subresources too, such as images and scripts. So one broken asset reloads the whole page. If the failure is stable, reload, error and reload repeat without end, burning network and flickering the view. I'll limit retries to main-frame errors via `request.isForMainFrame()`. I'll guard them with a `reloaded` flag on the anonymous client so the page is reloaded at most once. The flag lives for the client's lifetime, so a later failure on that same client won't retry. I think that is acceptable, but it needs a look if the client is reused across loads.

Separately, when image attachments exist, `agentWeb` is simply nulled. Its WebView is never torn down. I'll call `agentWeb.getWebLifeCycle().onDestroy()` first. The same pattern exists in `TestQuestionsView`, which needs the same edits. A test should check that a subresource error triggers no reload and that a repeated main-frame error reloads only once.